In the person list, a recycled row can show the "revealed" eye icon even though its ID card number is masked again. Each row should start with a masked number and a matching eye icon, so the icon always tells the user what the toggle will do.

Today `convert` in PersonAdapter resets the tag on `tv_idCard` (keyed by R.layout.activity_about) to "hide" and sets the masked text from `MaskUtil.maskIdCard`. It leaves the `iv_hide` image alone. If a user taps the eye on one row and that view is later recycled for another item, the text and tag are reset but the icon keeps the previous state. The eye then disagrees with what is on screen. The fix is to reset the icon in the same place as the tag, setting `R.mipmap.icon_eye_show` for the masked state. A separate per-item visibility map is the other route, but resetting everything on bind keeps the existing "always masked on bind" behaviour. I'll also update the comment so it names the icon.

I still need to check the click handler that toggles the tag. It should swap between `icon_eye_show` and the other eye drawable, and its icon-to-state mapping must agree with this reset. A test should reveal one row, scroll until that view is recycled, and check that the new row shows masked text with the eye-show icon.